The chart marker views, among them MeasureDateMarkerView, still import helper and highlight types from the old packages `sc` and `v7`, so they no longer line up with the charting library and utility classes the project now uses. They should build against those and keep showing the same marker text.

MeasureDateMarkerView overrides refreshContent(Entry, ChartHighlight), using ChartHighlight from v7 and DateUtils from sc. It truncates highlight.getX() to an int and uses that as an index via getMeasureTime, then writes the result to tvMarkerContent. Elsewhere in this migration the fragments and sibling marker views are moving to MPAndroidChart's own Highlight and to a util package for DateUtils. This file has to follow, because its signature probably has to match what BaseMarkerView declares, or the @Override no longer compiles. I switch the imports to util.DateUtils and com.github.mikephil.charting.highlight.Highlight, and I change the parameter type. The method body stays as it is, since Highlight also offers getX().

Keeping a local adapter for ChartHighlight would only put off the move, and the sibling views are changing the same way. I still need to check that util.DateUtils exposes the same methods this class calls. A test should check that a highlight at a given x shows the matching entry from dateArray.